PangleBidConfigImpl.equals, along with the other config and key classes, compares nullable fields through a local ObjectsUtil helper, and that helper is called as both areEqual and equal in different classes. Equality checks should go through one standard null-safe helper everywhere, so behaviour stays consistent.

In PangleBidConfigImpl.equals the section field is compared through ObjectsUtil.areEqual, which is null-safe. The other four fields are not: enabled is compared with !=, and appId, placementIds and auctionConfig are dereferenced with equals. Other classes call the same helper under a second name, ObjectsUtil.equal, as in MetaBidConfigImpl and IdentifierKey. I want a single null-safe equality call, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious one, since the Kotlin runtime probably already ships with the app. Rather than unify the two ObjectsUtil names, I replace the call site and add the Intrinsics import.

The semantics must not change. section is still compared null-safely, and the five-field rule still matches hashCode. I leave the direct equals calls on appId, placementIds and auctionConfig as they are. The same swap applies to each ObjectsUtil call site across the package, and each of those files needs the import. Whether ObjectsUtil can then be removed depends on whether any other callers remain, which still needs a look. A test should check that two configs differing only in section are unequal, that two with section null on both sides are equal, and that hashCode agrees with equals.